The pagination scroll listener updates the activity's scroll counters and load state through throwaway local aliases (visible, screen, target). That makes a simple flow harder to read and review. The listener should read and write the activity's fields directly, with the same paging behavior.

Inside onScrolled, once isLastPage is false and dy is positive, the listener copies this.activity into locals named screen and target. It also stashes getChildCount in a local named visible. It then writes visibleItemCount, totalItemCount and firstVisibleItem. When canLoadMore holds and visibleItemCount + firstVisibleItem >= totalItemCount, it clears canLoadMore, increments page and calls loadMatches. The aliases all point to the same activity object, so they add nothing but noise. The ad-close listeners use the same pattern, and I am cleaning those up the same way.

I am keeping the order exactly as it is. The three counters are assigned before the threshold check reads them. canLoadMore is cleared before page is raised. page++ comes before loadMatches, so the request asks for the next page. Keeping the existing comments alongside preserves that reasoning. A test should check that a downward scroll past the threshold loads exactly once and advances page by one. It should also check that upward scrolls, and scrolls when isLastPage is true, do nothing.